Now that the notification-ad receiver does its fetch and posting off the main thread, the promo job tests check notifications before that work has finished. They need to wait for background work to end, so that empty or present notification lists reflect real behaviour.

Today the test helpers call idle() after starting SynchroniseDataService or broadcasting to NotificationAd, and then read the NotificationManager shadow. Draining the main looper was enough when onReceive did everything inline. NotificationAd now calls goAsync() and hands the fetch, the install check and showNotification to an AsyncTask, so onReceive returns at once. The real work then sits in the background executor. The path that starts from the scheduled alarm probably reaches the same receiver. Worse, the already-installed test asserts that getAllNotifications() is empty, which would pass trivially if the task simply hasn't run yet.

I'll add a settle() helper and use it in place of idle() at both spots. It should run pending background tasks and then idle the main looper, so AsyncTask results and pendingResult.finish() are fully flushed. It may need to repeat until nothing is queued, in case one task posts another. A bare idle() can't be kept because it never touches the background scheduler. The tests should pin down that a notification appears when the package isn't installed, and that none appears once the background work has really finished when the package is installed.